Several job tests each keep their own private helper that opens the main screen for a user and waits for the home tab to load, and they wait on different things. One waits on MyApplication.level and the config, another on any text in the description and the config. The waits should be one shared, consistent readiness check, so the tests are not flaky or out of step.

In this test class, home(user) opens the main screen and waits until MyApplication.level is above 0 and MyApplication.configListModel is non-null. ActionHomeTest and WorkDeclarationAndStationTest each have their own version. One waits for tv_desc to have any text plus the config. The other waits for tv_desc to start with "当前活动数量" plus the config and MyApplication.userInfoAll. The strictest of these, the /app/index text together with config and profile, is the real sign that the home tab is ready. So I want that single wait in JobTestBase as a protected home(uid). Then this class simply drops its private copy and uses the inherited one.

Waiting on the tv_desc text rather than on the level is probably equivalent for these tests, since the comment says the tile level comes from the index. That still needs a check against what the launch/review tests click. ActionHomeTest overrides home to add its settle and pledge draining on top of the base version. WorkDeclarationAndStationTest's tile overload calls the base version. With the private helper gone, the MyApplication and MainActivity imports here become unused and go. The existing tests in this class should still pass unchanged using the shared helper.